The Bubble actor class is cluttered with dead code. It has locals that are assigned and never read, self-assignments like `effectnum = effectnum`, and a roundabout way of zeroing `moveDown` through a temporary. These produce compiler and IDE warnings and make the bubble movement and effect logic harder to follow. The class should be tidied so that gameplay behaviour is exactly the same but the noise is gone. Matching cleanup is happening across the other game classes.

In Bubble, several statements have no effect. After the launch impulse, `velocx` and `velocy` are read from `body.getLinearVelocity()` and then never used. The neighbour-check code fetches a local `grid` from `bs.logic.getGrid()` and ignores it. The position branch reads `gamemodeshowbubblecnt` into `showbubble` for nothing. `setEffect` stores `checkJump.size()` into an unused `count`, and two methods end with `effectnum = effectnum`. Where `moveDown` is below 2.1750002f, the code copies it into `temp` and subtracts `temp` from itself, which simply sets it to zero.

I am removing each of these, and the `moveDown` block becomes a direct assignment of zero. None of the removed calls should have side effects. `getLinearVelocity()` and `getGrid()` probably just return existing state, and `checkJump.size()` is a plain read. I still want to confirm that `getGrid()` does no lazy setup. Floating point gives one edge case. `x - x` equals 0 for any finite value, but for NaN or infinity the subtraction yields NaN while assigning 0 yields zero. A non-finite `moveDown` would already be broken, and plain zero is the intended result anyway.

I am not restructuring the surrounding logic, such as the neighbour array bounds or the effect loop. The goal is warning-free code with identical behaviour, not a redesign. The companion cleanups in GameLogic, GameActivity, MainScreen and BubbleShooter follow the same rule. A test should pin the bubble's final `position`, snap cell and `moveDown` value after a shot, and the count of popped or falling bubbles, before and after the cleanup.